The menu action runner stores each route's destination in a local variable typed as the concrete CartTab class, even though the routes it builds only need a general content type. This ties the menu code to one concrete type that the route and navigation helpers do not require, and may keep the file from compiling if the constants are typed more broadly. The local variables should use the broader type that routes accept. Every menu item must still open exactly the same destination, with the same slug, title and navigation style as now.

Right now most branches of the switch in MenuActionRunner work the same way. It reads a constant such as CartTab.CONTENT, CartTab.HOME or CartTab.BANNERS into a local declared as CartTab. It then builds an AppRoute from that local and passes it to one of three helpers: navigateTo, navigateRequiringLogin or navigateClearingHistory. The locals exist only to be handed straight to the AppRoute constructor, and nothing in any branch uses anything specific to CartTab.

The problem is that these locals are declared with the concrete CartTab type instead of ContentType, the more general type the routing code works with. AppRoute probably takes a ContentType as its first argument. The CartTab constants are probably declared as, or are subtypes of, ContentType. If those static fields are typed as ContentType, assigning them to a CartTab local will not compile without a cast. Even if they are CartTab values, the narrow declaration couples the menu to one implementation for no gain. I still want to check the declarations of the CartTab fields and the AppRoute constructor to be sure which case applies. Either way, widening the locals to ContentType is correct and fixes both cases.

I thought about a few other fixes. I could inline the constant straight into each AppRoute constructor and drop the locals entirely. That is tidier, but it changes every line of every branch and makes it harder to confirm that no slug or title moved. I could cast to CartTab, but that adds noise and can fail at runtime if a constant is not actually a CartTab. I could change CartTab itself, but that affects other code, and I want this fix kept to this one file. So I will only change the declared type of each local, from tab through tab24, and keep the constants, names and calls exactly as they are.

Behavior has to stay identical, including the quirks the comments describe. Cases 0 and 20 both open the about page with the same title. Case 21 opens the help slug with a different title from case 1. Cases 9, 14 and 27 all reach the same home route, and cases 16, 17 and 23 all reach the places route. Tab-only routes keep the four-argument form with null slug and title and a trailing 6. Slug-only routes such as "digital", "print", "create", "stone-inscription" and "charities" keep the trailing 4. The default branch handles every unmatched menuId, negative ones included, and still opens the banner-creation route, the same as case 28.

No other file needs to change for this. I should still confirm there are no other CartTab-typed locals in the branches I have not touched, such as the ones between cases 5 and 8 and around cases 15, 18, 19 and 25. Any of those that read one of these constants into a CartTab local would hit the same problem. Each return of jm2.a stays as it is.

A test should go through every menuId from 0 to 28, plus one value outside that range and one negative value. For each, it should check which navigation helper is called and the AppRoute it receives: the content type, slug, title and the trailing 4 or 6 where used. That pins down the current mapping, including the duplicate routes and the default falling back to banners/create, so the type change provably changes nothing the user sees.